When an assignment starts partway through a day, the attendance screen drops its last day. For example, one running from 10:00 on the 3rd to the 5th covers only the 3rd and 4th. It should cover every calendar day through the end date.

The loop takes the milliseconds between `endDate` and `assignmentDate` and converts them with `TimeUnit.DAYS.convert`, which truncates. It then marks the start day plus that many following days. `assignmentDate` probably still carries the start's time of day. So a start at 10:00 on the 3rd and an end at 00:00 on the 5th gives 38 hours, which truncates to 1 day, and the 5th is lost. The current comment even documents that truncation.

The fix is to measure from the start day's midnight. I reparse `getDate()` with `AppConstants.dateFormat`, the same format already used for `endDate`, which I expect drops the time of day. That gives 2 days in the example. I leave `assignmentDate` alone because the loop probably uses it elsewhere. Whether `dateFormat` really strips the time still needs a check, as do day-length shifts that could still truncate a day. A test should use a mid-morning start and a midnight end two days later, and expect three days marked.